On the hotel product page the date list and the package list never get set up, so there are no dates or packages to pick. The banner built from the packages never appears, and tapping the calendar hint does nothing. Hotel detail should show all three and the hint tap should work, so users can book.

Right now `init` reads `goods_id` from the arguments and logs. If `productData` is already set, it renders it straight away: `bindGoodsInfoHead`, `fillTips` and so on. The comment there explains why: the data can arrive before the views exist, when `showDetailImages` returns early. Nothing in that path prepares the date list or the package list. So the package RecyclerView has no adapter or items, and nothing in that rendering path sets up the banner. I set up both lists in `init` before the `productData` check, so the early-render branch has lists ready to fill. In the same place I attach a click listener to `tv_hotel_calendar_hint` that calls `loadComments()`. I call `setupBanner(productData.packageList)` in the render path right after `fillTips`, because the banner depends on the package data.

One edge case needs a look. When `productData` is still null at init, rendering happens later, probably from `showDetailImages`. That path probably needs the same banner call, so I need to check it. `packageList` could also be empty or null, so `setupBanner` should tolerate that. A test should open the detail activity with `template_id` 2 and wait until the `xrvHotelPackage` adapter reports items. It should also check that tapping the hint triggers the comment load.